The viewer's event for changes in the image view is called `ImageViewEvent2`. The trailing "2" says nothing about what the event means. It also sits awkwardly next to the separate `ImageViewEvent`, so readers have to look at its uses to tell the two apart. I want the event to go by a name that states what it signals, `ImageViewChangeEvent`. Every listener, registration, removal and doc comment across the viewer should use that name, and behaviour should not change at all.

In `GeAwMenuManager`, one listener is registered on the frame for `ImageViewEvent2` and on the session for `WorkflowItemEvent`. Both registrations are undone in the frame-closed listener. The event handler branches on `instanceof`: a `WorkflowItemEvent` goes to `handleLayoutEvent`, and an `ImageViewEvent2` leads to `updateForViewingArea` with the selected series view. The problem is only the name. "2" is a version suffix rather than a meaning, and `SeriesView` already imports both `ImageViewEvent` and `ImageViewEvent2`, which invites confusion. So I am renaming the class to `ImageViewChangeEvent`. I am not folding it into `ImageViewEvent`, because that would change which listeners receive what.

The rename has to be complete and consistent. Registration and removal are keyed by the class object, so if `addListener` and `removeListener` ended up with different names in any place, a listener would stay attached after its frame closes. In this file that means the import, the add in the constructor, the remove in `frameClosed`, and both `instanceof` checks. The same pattern applies in `ShutterHandler`, `Cursor3DOverlay`, `SeriesView`, `ThumbnailManager`, `ReportFrameExtender` (including the generic type on its field and anonymous class) and the anonymization action. Doc comments that name the event change too. The compiler will catch any leftover reference to the old class, so a clean build is the main check. It is still worth a test that a registered listener receives an `ImageViewChangeEvent` and stops receiving it after the frame closes.